The parser for a room's red packet records is named RedPacketConfigParser2. That name reads like a second version of RedPacketConfigParser, but the class parses a different response: the record list. The name should say what the class parses, so readers stop confusing it with the config parser.

Today RedPacketActivity asks LongKeyReq for the room's records with mRoomId and gets the result back in onRecords, which takes a RedPacketConfigParser2 and calls getRedPackets() to get PopupData entries. The class has nothing to do with config, and the "2" suffix hides its purpose. Even its doc comment calls it a red packet list parser. I am renaming it RedPacketRecordsParser instead of folding it into RedPacketConfigParser. The two parse different data, and merging them would change behaviour where only clarity is needed.

The rename touches the class file, which moves, and its constructor. In LongKeyReq it touches the import, the ResultCallback generic, and the showRetryDialog return type. In this activity it touches the import and the onRecords parameter type. The tag string inside the parser still reads "RedPacketConfigParser", so that log tag stays the same. Some of those places may also use the class, so I should search for any other reference. Behaviour does not change, so compiling and checking that records still load is enough.